In the dialog fragments, the field that holds the inflated root layout has the fragment's own name, for example `messageDialogFragment` in CustomMessageDialogFragment. That reads as if it holds a fragment, when it holds the view returned from onCreateView. This misleads anyone reading calls like `findViewById` on it. The field names should make clear that they hold views, using one naming style across all the dialogs.

In CustomMessageDialogFragment, onCreateView inflates dialog_custom_message_box into a private View field named messageDialogFragment. It then looks up closeLayout, sendLayout and messageEdit through that field and returns it. The type is View, but the name says "fragment", which is confusing inside a class that really is a fragment. It also does not follow the class name, since the class is CustomMessageDialogFragment and the field is messageDialogFragment. I am renaming the field to customMessageDialogView. The class name with its "Fragment" ending swapped for "View" becomes the pattern, and I apply it the same way to AlertDialogFragment, LanguageDialogFragment, DownloadDialogFragment and InterestDialogFragment.

I could have made it a local variable, because in this class it is only used inside onCreateView. I keep it as a field anyway, so the change stays a pure rename with no change in behaviour. The field is private, so only in-class references need updating: the inflate assignment, the three findViewById calls and the return. Nothing outside the class can depend on the old name. No behaviour changes, so there is no new test to write. A successful compile and the dialog still inflating and responding to close and send is enough.